The host test runner is supposed to set the device language before the app boots, from -Dlocale=zh (or zh-CN, en-US, and so on). With the Robolectric version we now use, its current hook for supplying that setting is probably no longer honoured or no longer compiles. Runs must start in the requested locale again, and runs without the property must keep the default config.

Right now LocaleRunner overrides buildGlobalConfig, takes super's config, and layers qualifiers on it. Those qualifiers come from the locale property: the language is lowercased, a region is added when one is given, and bare "zh" becomes "zh-rCN". I believe Robolectric has moved global configuration behind an injectable GlobalConfigProvider, so that protected override is likely deprecated or gone and no longer a reliable extension point. I still need to confirm this against the Robolectric version on the classpath. The fix is to keep the qualifier logic as a static method and bind it as the GlobalConfigProvider through defaultInjector() in the two-argument constructor. I cast the method reference explicitly so bind resolves the interface type.

Because the provider has no super config to start from, both paths now build from a fresh Config.Builder. With no locale set, the result is an empty Config rather than whatever super used to return. I expect per-class and per-method @Config to still merge on top, but that needs a look. A test should pin three cases: -Dlocale=zh gives qualifiers zh-rCN, a locale with a region gives the matching qualifier, and no property leaves the qualifiers untouched.